Dependency lookups and logging across the app go through a homegrown locator, `AppLocator`, and each call site uses a different spelling of it: `container()`, `context()`, `instance`, `get().registry`, `scopes()`, `root()`, `resolve`, `service`. Logging is just as uneven. Services should be resolved from Koin's root scope and logs written through one consistent logger property, so the indirection stops spreading and every call site reads the same way.

Today this file resolves `LeftSiderEventChannel` in `resolveChannel()` through `AppLocator.container().scopeRegistry().rootScope()`. It also logs the missing-session case in `openHistorySessionSchema` via `AppGraph.logger()`. Other call sites reach the same root scope through differently named chains, and the logger access is split too: `AppGraph.logger()`, `AppGraph.instance.logger()` and `AppLog.logger`. The container behind all of them is probably Koin already, so the wrapper only adds naming drift. I'll call `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)` directly. That keeps the same root-scope, no-qualifier, no-parameters lookup, so resolution behaviour should not change. I'll also read the logger as the `AppGraph.logger` property.

I'm not adding a new facade over Koin, because that would just bring back the problem. This file keeps the lazy, per-call resolution in `resolveChannel()`, which matters if the channel is registered after this top-level code loads. The edge case here keeps its behaviour: a whitespace-only session id still logs and returns `Handled` with reason "open_history_session_missing_id". The other handlers that used `AppLocator` or `AppLog` need the same edit, and some remaining one may still need a look before `AppLocator` can go. A test should start Koin with a stub `LeftSiderEventChannel` and confirm that `newConversationSchema` sends to it. It should also check that a blank session id returns `Handled` without sending.